The trip payment screen offers no way for its host to redraw the payable amount and the list of payments after the trip changes, or to show the processing indicator while a load runs. The screen then shows stale totals. It should be possible to refresh those amounts and show progress on demand.

TripPaymentPresenter already has internal updatePayable, updatePaymentsList and setProcessing. Nothing outside the class can ask for a redraw or signal that a load is running. I will add two small public entry points. refresh calls both update methods, so the amounts and the payments list are redrawn together from the trip's current state. showProgress turns processing on. I am not exposing setProcessing directly, which would let callers pass either value. Probably whatever turns processing off stays where it is, but I still need to check that.

In onNavigationAction, action.app is now typed as di.AppComponent rather than CoreComponent. The local variable has to follow that type, and navigator() still has to resolve on it. A test should check two things: refresh redraws both the payable amount and the payments list, and showProgress leaves the screen in the processing state.